The lazy-list item lambdas in ItemRowContent cast their scope argument to an unclear type, l1.c_2. A reader cannot tell that it is the lazy item scope. Every item lambda should say plainly that its receiver is Compose's LazyItemScope, so the list-rendering code can be read and maintained.

Both branches of ItemRowContent.invoke, case 0 and the default, cast scopeArg to l1.c_2 and bind it to itemScope. The other arguments get the same treatment: index is unboxed from a Number, composer is cast to h2.p_2 and changedFlags is unboxed. The scope is the receiver that lazy list items get, so I am changing only the declared and cast type of itemScope to androidx.compose.foundation.lazy.LazyItemScope. I am leaving h2.p_2 and ch.b0_2 alone because this task is only about the item scope. Renaming those as well would widen the change and mix concerns.

The same l1.c_2 cast appears in other item lambdas, including the Function4 index-based ones like SkillListContent and ExitInterviewItemLambda and the Function3 item ones like ClaimSummaryItem and CardRenderer. They all need the same update so nothing still names l1.c_2. I should search for any remaining references and probably remove or alias the old type. A compile check plus a run that renders a list covers the risk: the only way this breaks is a ClassCastException if the runtime object is not a LazyItemScope.